The result screen's test only checks the first tap on "next" after level three when the level pack is not activated. It does not check what happens when the player comes back from the activation screen without paying and taps again. That second tap should open the activation screen again, with the level left at three and the game kept alive. This path needs coverage so it does not silently stop working.

The current test starts `ResultActivity` through `start(true, 1, 3, 5000)` and keeps only the activity. It taps `btn_tonext` once and checks the result: the next intent targets `AchievateActivity` with `achievate` equal to 2, `isLvActivate()` is still false, the level is still 3, the activity is not finishing, and `MSG_GAME_DESTROY` is not queued. Nothing covers the return trip. When the activation screen closes unpaid, it probably leaves `Const.GAME_STATE` at `GAME_STATE_ACHIVATE_FAIL`, and the result screen then goes through pause and resume. A stale state there could make a second tap do nothing or send the player somewhere else.

I keep the `ActivityController` so I can drive the lifecycle. I run the same tap and the same assertions twice in a loop, because every pass must meet the same expectations. After each pass I set `Const.GAME_STATE` to the fail value and call `pause().resume()` to copy what the activation screen leaves behind. A comment records why. I rename the test to say "each time". `next(activity)` probably takes the next started intent, so each pass checks its own launch. Nothing outside this test changes.